The HTTP request classes talk to SqliteCache directly to check for, read and write cached responses. That ties every request path to one storage backend. Caching should go through a single shared entry point so the store can change without editing each request class.

Right now MyHttpMapRequest calls SqliteCache.cache(url, data, isCache) after result() in its success path. MyHttpObjectRequest does the same, and also uses SqliteCache.isExists and SqliteCache.getDataByUrl to decide whether to load cached data first. Every caller knows the concrete SQLite class, so swapping or wrapping the store means touching each call site. I'm adding a thin CacheStore in com.quadevik.cache and routing all three operations through it. I'm keeping the call shapes identical, including passing isCache on, because the comments say SqliteCache acts on that flag.

Behaviour should stay the same. Caching still runs after result(), so an exception from result() still skips it. A test should show that saveCache with isCache false stores nothing, and that hasCacheFor and loadCacheFor return what SqliteCache returned for the same request. Other SqliteCache callers probably still need a look.